The "view all invoices" component takes its list of bills as an untyped list of anything. That hides what it really expects to render and lets callers pass the wrong kind of item without the compiler noticing. It should declare the concrete row model it displays, so mismatches fail at build time.

Right now ViewAllInvoiceComponentCYB takes accountNumber, resUser, seeAllBills typed as List<Any>, and a seeAllBillsOnClick callback. It then remembers a lambda keyed on the account number and callback. With List<Any>, the compiler can't check anything about the contents. Whatever downstream composable eventually renders the bills probably expects list-row models, so it either casts or accepts the loose type too. That still needs a look.

The narrow fix is to type the parameter as List<ListRowDataModel> and import app.listrow.ListRowDataModel. I prefer this to casting inside the function because the contract belongs in the signature. Callers in this file must already pass ListRowDataModel items, or the build breaks, and I'll check each call site. If InvoicesComponent or whatever consumes seeAllBills takes a specific type, it should match. Since no other code files change, it probably already does. No runtime behaviour changes, so a successful compile is the real test. An existing preview or UI test that renders a non-empty bill list would confirm that rendering is unaffected.